The announcements test stalls or fails after returning from the detail screen. It waits for the recycler to show two child rows, but once an announcement's picture loads, the default test screen only has room for one row. The test should wait for both announcements reliably and still check the first title and click the second row.

Right now the test idles until `recycler.getChildCount() == 2`. The child count only counts rows that are laid out on screen. When an announcement's picture has arrived, the row grows, and the default Robolectric screen holds just one. So the condition can stay at one forever and the wait gives up, or it passes or fails depending on timing. The data is fine; the check is tied to the viewport size.

I'll wait on the data itself: the adapter exists and `getItemCount()` equals 2. After that I'll measure the recycler and lay it out at 1080 by 1920, which is tall enough for both rows. That way `getChildAt(0)` and `getChildAt(1)` are real views before I read the "停车场改造" title and click `mLiner`. I also thought about scrolling, or finding the second row by adapter position. Giving it an explicit layout is simpler and keeps the rest of the test as it is. A comment will say why the size is needed.